The tests for the online currency conversion without a rate reach into the wizard's document model. They wait on the sale currency and read the purchase amount from the PaymentDocument. They never look at what the user actually sees, so they break whenever the model's internals shift.

They should instead wait for and check what is on screen: the chosen sale account in its field, and the sale and purchase amounts on the rate sheet. Opening the account sheet also needs to cope with the moment before the accounts are ready. The swap test should pin down the new behaviour: swapping clears the typed amount, so the rate cannot be asked for until the user types it again.

Today `open()` waits until the step's document exists and `getDocModel().getSaleCurrency()` is non-empty. The signing test holds a `PaymentDocument` and waits for its purchase amount to become "100.00". These are model details rather than screen state. I want the tests to describe what a user sees. So `open()` should wait for the step's view and for the `efFromAccount` field to show the default account. The signing test should read the rate sheet's rows.

For the rate sheet I'll add a small helper, `shown`. It finds a row on the sheet by id and returns the text of its `ResourceIds.tvValue`. The signing test waits until the sheet has a view and `startRow` starts with "100.00". It then asserts that the first word of `endRow` is "9240.00". I compare prefixes and the first word because the value probably carries a currency after the number, and I don't want to tie the test to that formatting. The `app.res2.ResourceIds` import replaces the `PaymentDocument` one. The sibling conversion test gets the same treatment with an identical `shown` helper of its own, so the two stay consistent.

`choose()` has a timing problem. It taps the field once and then waits for the sheet. Until the sale account's currency arrives, the field has no accounts to offer: a toast appears and no sheet opens. Before, `open()` waited on the sale currency, which hid this. Now `open()` waits on the field's text instead of the currency, and the text may come before the currency. I could add another wait on some model state, but that brings back the coupling I'm removing. Instead, the tap moves inside the `Await.until` condition: whenever no account sheet exists, tap again and report false. Once the sheet exists, wait for its view and the account's row in `rvActions`. Re-tapping while the sheet is already open can't happen, because the tap only fires when `sheetOfAccounts(step)` is null.

One edge case is a sheet that exists but has no view yet. The condition then returns false without tapping, which is right, because a second tap there could open a second sheet. After picking the row, the existing wait for the sheet to close stays as it is.

The swap test should cover the amount as well as the accounts. I'll type "9240" into `efSaleAmount` before swapping. After the accounts exchange, I wait until the edit text is empty. Then I tap `btnRequestRate` and expect the required-field error from `ResourceIds2.error_field_required` on the amount, with no rate sheet. That shows the cleared amount truly blocks the rate request, not only that the text looks empty. The class comment and the swap test's comment should mention the cleared amount.

After this the tests assert through views only: the account fields, the amount field's error, and the rate sheet's rows. What remains checked on the server is the stored signed document and its `CONVERT_RATE` of "92.40000000". That part stays as it is.